The parsing code in AuthXmlParser decides what to do with each XML event by comparing against raw numbers (2, 3, 4), with only comments saying which event each number means. This is hard to read and easy to get wrong. The parser should name the start-tag, end-tag and text events so the switch statements read on their own.

There are two switch statements on the parser event type. One dispatches society tags and auth fields; the other walks a society's info. Both use literal case labels 2, 3 and 4 for start tag, end tag and text. In the second switch the text case has no comment at all, so a reader has to know the pull-parser numbering by heart. The behaviour is right, but only because those numbers happen to match the parser's event constants.

I'll replace each literal with the matching constant on XmlResourceParser (START_TAG, END_TAG, TEXT). Those come from the pull-parser interface and are compile-time constants, so they are legal as case labels and keep the same values. With the constants in place the "START_TAG"/"END_TAG" comments are redundant, so I'll drop them. I won't touch the branch bodies, the tag-name clearing, or the extra next() call. Behaviour shouldn't change. A parse test on a sample society and auth document should give the same bean contents as before.